When fetching track info for a stream fails, the progress dialog just closes and the user gets no feedback. The failing page is also not remembered for later diagnosis. Users should see a clear "unable to get track info" message, and failed fetch URLs should be recorded.

Right now the StreamInfoTask2 listener in this activity only overrides onDownloaded, so any failure from the task goes unnoticed here. The fallback path ends by posting a runnable that calls removeDialog(DIALOG_FETCH_TRACK_INFO) and does nothing else. That is why the spinner simply disappears. I want to override onError(String url, int code) on that listener and store the url in lastHtml when the code is -1 or -3. Those are probably the HTML or parse failure codes where keeping the page reference helps. I leave other codes alone. In the same runnable, right after removing the dialog, I show a long Toast with R.string.unable_to_get_track_info. Since it runs on the handler, the toast is raised from the UI thread.

The sibling activities get the same treatment, each with a field for the bad URL. Some of them also post the tags from TrackInfo after showTrackInfo empties them. I still need to check whether this activity needs that too, and whether lastHtml is declared and read somewhere. A test should check three things: the toast appears when the fetch fails, lastHtml is set only for codes -1 and -3, and successful downloads still show the info dialog as before.